The TV show detail screen talks to its image loader, its HTTP client and the action bar through short, meaningless method and type names such as `g_2.v(...).s(...).L()`, `call.s(...)`, `response.c()` and `getSupportActionBar().t(...)`. Nobody can tell what these calls do, and they don't line up with the documented Glide, Retrofit and AppCompat APIs the project is meant to build against. I want the screen to use the libraries' ordinary public calls, with exactly the same behaviour: the same images and placeholders, the same video section logic, the same title and up button. The movie detail and search screens need the same treatment.

Today the screen builds three image requests through `c.c.a.g_2` and `c.c.a.a_2`. Two of them feed the backdrop: the backdrop URL if one exists, otherwise the large poster, both with the `banner_tv` placeholder. The third loads the poster with `holder_tv`. Before these, it starts an `i.b_2<TvVideoResponse>` call through `call.s(...)`, and a callback class implements `i.d_2` with methods `a` and `b`. On success, read through `response.c()` and `response.a()`, it stores the results in `appState.movies` and either hides the video section or shows "Videos (n)" along with the first video's YouTube thumbnail. The action bar is driven through `t(...)` and `r(true)`. What each of these single-letter calls does is unclear from the names, and that is the real problem. The code can't be read or checked against library documentation, and it is tied to names that a normal dependency setup does not provide.

I'll map every call onto the public API it corresponds to. The image chains become `Glide.with(this).asBitmap().load(url)` typed as `RequestBuilder<Bitmap>`. The trailing `.L()` reads as the bitmap step, which is why I move `asBitmap()` ahead of `load`. `F` becomes `placeholder`, `k` becomes `into`, and `x` on the thumbnail becomes `centerCrop`. The network side becomes `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onFailure` and `onResponse`, and `Response` with `isSuccessful()` and `body()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

I could fold each chain into a single fluent expression. I'm keeping the separate statements instead so each line still matches the old one and the change stays easy to review. That choice depends on `placeholder` and `centerCrop` changing the same builder that `into` later uses, and I need to confirm this against the Glide version in the build. If the separate statements don't share the builder, the chains should be joined.

The edge cases stay as they are. A null backdrop still falls back to the large poster. `isFinishing()` still cuts off the callback before any view is touched. Failures still do nothing, so the video section stays hidden from its initial `GONE` state. An empty result list still hides both the title and the frame. Writing to the shared `appState.movies` still overwrites what VideoActivity lists; that is existing behaviour, and I'm not changing it here. `body()` on a successful response is assumed non-null, just as `a()` was before.

The same mapping has to go into MovieDetailActivity, the SearchAdapter image loads (which used `g_2.u(context)` and become `Glide.with(context)`), and the SearchActivityOld callbacks and `enqueue` calls. Any other screen still using the old names probably needs the same work. The Glide and Retrofit dependencies need a look too, to make sure these public classes are actually on the classpath.

For tests, I want to pin down the following. A show with a backdrop loads the backdrop URL, and one without loads the large poster, both showing `banner_tv` while loading. The poster view gets `holder_tv`. A successful response with videos shows the title "Videos (n)" and loads the first video's thumbnail. An empty list, or a failed call, leaves both the title and the frame hidden. The action bar title is `"" + movie.getName()`, and the up button is enabled.